Progress-dialog fields across the onboarding and group-creation screens carry numbered names such as progressDialog3, progressDialog4, progressDialog5, progressDialog6 and progressDialog8. The digits mean nothing and differ from screen to screen for the same kind of field, which makes the code harder to read and search and invites confusion about whether two fields are related. Each screen's progress field should simply be called progressDialog. That includes the constructor parameter of the forum-list callback, and code in other classes that reaches into these fields. Behaviour must not change.

Each activity holds a single progress indicator under a numbered name. In ObForumListActivity it is a private TapatalkIdSignUtil named progressDialog4. It is created fresh on each "next" tap, shown, and handed to RecommendPeopleCallback. onPause and onResume hide it. The callback's constructor calls the same thing progressDialog3 and wraps it in a WeakReference. ObChooseActivity has a package-visible progressDialog3 that SearchForumCallback reads. NewGroupSettingsActivity has progressDialog8, which CreateGroupSubscriber dismisses. ObForgetPasswordActivity and ObJoinActivity use progressDialog5 and progressDialog6. The numbers carry no meaning, and the forum-list callback's parameter name does not even match the field passed into it.

I'm renaming each to progressDialog. Each class has only one such field, so the plain name doesn't clash with anything. I considered more descriptive names per type, because some are TapatalkIdSignUtil, some ProgressDialog and one a LoadingDialog. A single shared name is simpler, and the declared type already tells them apart. Other numbered names nearby, like activity7 and toolbar8, are left for another time to keep this change narrow.

The risk is in cross-class access. SearchForumCallback reads activity.progressDialog3 and CreateGroupSubscriber reads owner.groupActivity.progressDialog8, so both have to move with their owners or compilation breaks. Any further references elsewhere, such as layouts, reflection or tests, still need a search, as more files change alongside. Inside RecommendPeopleCallback, the parameter named progressDialog is assigned through this.progressDialogRef, so it doesn't shadow anything that matters. The nested class doesn't reach the outer field directly here anyway. The per-tap creation in ObForumListActivity and the create-once reuse in ObChooseActivity stay exactly as they are. So do the null checks before hiding in onPause and onResume.

No behaviour should change, so the real test is that the project compiles and the existing flows still work. Tapping next on the forum list shows progress and it hides on pause and resume. Searching tags in ObChooseActivity hides the dialog before the empty-result alert. Group creation dismisses the loading dialog on response. The password reset cancels its dialog on every result.